In the patient's case history details list, a row whose entry has no name can show a name left over from another row, and tapping such a row crashes the app. Unnamed rows should show a blank name and open the detail screen normally, with an empty title.

In getView, the adapter reads subCaseHistoryDetails at position + 1 and sets vh.tv1 only when StringIsNull.isNull passes for the name. The helper's name reads oddly, but it appears to pass when there is a usable name. Nothing else happens when it fails. Because rows are recycled through the view holder, tv1 keeps whatever text the last row bound to that view had. So an unnamed entry shows someone else's name. The click listener then passes getName().toString() as the "title" extra with no check at all. When the name is null, that throws a NullPointerException on tap.

I'll add an else branch that clears tv1 to an empty string, which stops the stale text. In the listener, I'll pass an empty title when the name is null. This keeps the row tappable, so it still opens the detail screen with inspectGroupParentId and patientid as before. That seems better than hiding or filtering unnamed rows. The offsets stay at position + 1 so the click matches the displayed entry. A test should scroll a list where a named entry's view gets reused by a null-name entry and assert tv1 is empty. It should then tap the null-name row and check that the intent is sent with an empty "title" and no crash.